The login-flow tests never go through the real way a user reaches the login screens. The shared test helper takes consent on the launcher and then throws away whatever screens the launcher started. Each test then builds LoginLastActivity or similar screens directly, or seeds consent by writing preferences and starting modules by hand. As a result, the hand-off from launcher to login screen, and from login screen to SMS login, goes untested. The wanted outcome is that login tests start from the launcher and walk through the screens the app actually opens, as a user does.

Today `consent()` in the shared test helper starts the stub server and builds WelcomeActivity. It agrees in the agreement dialog and answers the permission request. It idles 1300 ms so the splash hands over, destroys the launcher, and then calls `drainStartedActivities()`, which discards every started intent. Because of that, no test ever sees which screen the launcher opened. Other test classes avoid the launcher altogether. SmsLoginFlowTest and BindAccountFlowTest have `@Before` methods that write `key_show_privacy_policy` and call `AppInitializer.initMainModules`, then build LoginLastActivity directly. The navigation between screens is therefore not exercised at all.

I want `consent()` to return the intent the launcher handed over to. I'll pull the permission-and-splash tail into a private `handOver(welcome)`. It walks the started activities, keeps the last one that has a component (so implicit or component-less intents are skipped), and returns it. The same tail serves a new `launch(intent)` for a later start where consent was already given; that one idles 400 ms before handing over. On top of these, `loginScreen()` shows the LoginActivity that consent opened. `smsLoginScreen()` taps `im_other` on the login screen and shows the LoginLastActivity that follows. The test environment has no SIM, so one-key login isn't available, and the other-ways button should open SMS login. With this in place, SmsLoginFlowTest can drop its `@Before` and its private `waitFor`. BindAccountFlowTest and BindMobileFlowTest can likewise build on the helper instead of seeding state.

Opening a started screen needs one common path, so `show(type, intent)` asserts the intent exists and names the expected class, then builds it with `setup()`. There is a trap here. The login screen has an endless background scroll, and with the choreographer following the looper, a plain `idleMainLooper()` never settles because each frame posts the next. So `show` pauses ShadowChoreographer and idles a bounded 100 ms, which lets frames follow the clock as on a device. The existing main-screen path at the end of login should go through `show` as well, rather than building MainActivity and doing an unbounded idle. For the same reason, `waitFor` has to stop using an unbounded idle. It will idle 20 ms per iteration, and I'll add an overload that takes a wall-clock limit while keeping 45 s as the default.

Taps need care too. ClickThrottle drops a click that comes within 500 ms of wall-clock time after the previous one. `tap()` therefore sleeps 600 ms, performs the click, and idles 50 ms, asserting first that there is a view to tap. Simply calling `performClick` back to back would silently do nothing.

Tests will want to check toasts. The app's toasts use a custom view, so `ShadowToast.getTextOfLatestToast` would probably come back empty. `toastText()` falls back to that only when the toast has no view; otherwise it searches the view for text. That search uses a helper, `findShown`, which finds the first visible view of a given type in visible parents. With null text it matches any view of the type, except that a TextView must be non-empty; otherwise it requires an exact text match. Invisible subtrees are pruned, so hidden views do not produce false matches.

The tests should pin down a few things. A fresh install should hand over to LoginActivity; `show` asserts the class name. The other-ways button should open LoginLastActivity. The SMS and bind flows should still reach MainActivity or LoginUserDataActivity through real navigation. Other callers of `consent()` that ignore the return value keep compiling, and they still get a drained start queue, since `handOver` reads every started intent.